The line validation stops early. When it meets an AUX line with auto call turned off, with no called NUA, with auto call unchanged, or with an empty name, it ends the scan of the whole list. Every line after it goes unchecked, so a real problem later on, such as a telnet line whose port is already taken, is never reported. The check should skip that line and keep validating the rest.

Line ordering is also unreliable. A line with no port counts as equal to every other line, so sorting a mixed list does not give a clear card/port order. Portless lines should sort after ported ones.

In the loop over `lineCfgs`, the AUX branch leaves with `break` in several places. It does so when `asyncAutoCallChanged` is 0 and `asyncAutoCall` is 0, when `strX25Addr` is empty, and after the SVC route search for the called NUA. It also does so at the end of the branch, which the comment says is reached when the line name is empty or `auxlineCfg` is null. The comment above the auto-call block says "The scan then ends", so the code works as written, but that is the bug. These are per-line outcomes, and none of them should stop the lines after it from being validated. So a TELNET line later in the list never gets its port-conflict check if an AUX line that takes one of these exits comes first.

The fix is to turn each of those `break`s into `continue`, so only the current line is skipped. The comments need to say the scan moves on to the next line. I could set a flag or move the AUX handling into its own method. But `continue` is the smallest change and keeps the flow the loop already uses. I need to confirm that each of these sits directly in the line loop and not inside an inner loop or a switch. The `while(enumSVC...)` inner loop closes before the last `break`, so that one belongs to the outer loop.

`lineComparator` returns equality as soon as either line has a null `portRef`. That makes the relation non-transitive: A equals a portless C, C equals B, yet A is less than B. The sort result then depends on input order, and a contract-checking sort may even throw. I'll compare port presence first and put ported lines before portless ones. Two portless lines stay equal to each other, so the stable sort keeps their current order. The javadoc needs to match this.

A test should put an AUX line with no auto call at the front of the list. It should then assert that `invalidLine` still reports the telnet message "Port ... has been used by other application! Please specify other port number." It should also remove that AUX line afterwards so other tests are not affected. A comparator test with mixed portless and ported lines would pin down the new ordering.